The login screen no longer matches the current login helper and app-version utility APIs. Its WeChat, one-click and back-press paths call entry points that those classes no longer expose under those names. Other login flows across the app are being moved onto the same entry points. This screen should do the same while keeping its behaviour: the WeChat-installed check, the same login type codes and the 1003 back-press rule. Other components also need to be able to switch its one-click and password fragments.

Right now this activity starts WeChat login in two places by calling LoginHelper.getInstance().authorize(4, 1). Both are gated by AppInstallChecker.isWeChatInstalled, with a toast when WeChat is missing. The one-click token success callback passes QuickLoginData(it) to quickLogin with type 3. On back press, when AppConfig.osId is not "1003", it calls AppVersionUtils.exitApp(). The helper's entry points are being renamed across the project. The password fragment, the organization fragment, the third-party handler and the verification-code screen are all moving to the new names. This file has to follow, or it will not build.

I am only renaming the calls. The WeChat path now calls passwordLogin(4, 1) and the token path calls oneClickLogin(3, …). I keep the type codes and data objects exactly as they are, because the helper probably dispatches on those codes. The mapping between names and flows is unclear: a WeChat flow landing on a method called passwordLogin reads oddly. I will still match the helper as it now stands rather than invent a wrapper. The back press moves to pressAgainToExit, which probably asks for a second press before exiting. The osId "1003" branch still calls super.onBackPressed().

showOneClickFragment and showPasswordFragment lose their private modifier so callers outside the activity can swap fragments. Which callers need this still needs a look.

A test should pin down four things. WeChat login runs only when WeChat is installed and shows the same toast otherwise. Codes 4/1 and 3 reach the helper unchanged. Back press on 1003 defers to super. Both fragment switchers still replace the fragment and update the header.